The ID card job test currently stops once the selfie step finishes and the main screen appears. Nothing checks that the user's profile then shows the verified identity. We want the sign-in ID card path to also confirm that the profile tab shows the document number, the holder's name and the ID photo taken from the stored credential. It should also confirm that the logged-in view is shown instead of the onboarding prompt, so a regression there gets caught.

Right now `idCardPathFromSignInEndsWithTheCredentialAndTheResult` photographs a valid card, confirms it, reaches `BiometricTutorialFragment`, and calls `app.finishWithSelfie(auth, onboarding, "99999999R")`. It ignores the return value, so the test ends without looking at what the user sees next. I'll keep the returned main activity and extend the test, renaming it so the name says it also covers the verified profile. From that activity I select the profile tab by setting `selectedItemId` on the `BottomNavigationView` (`R.id.bottom_navigation`) to `R.id.profileFragment`. That is the same path a user takes, so I use it rather than starting the fragment directly. Then I idle and take the current screen's view through `app.currentScreen(main)`.

The profile probably loads the credential off the main thread. So I wait until `documentNumberView` reads "99999999R" before asserting anything else, rather than asserting right away. Once that text is there, `nameView` should read "CARMEN ESPANOLA ESPANOLA", `loggedInContainer` should be shown, and `onboardingButton` should be hidden. The photo can decode later than the text, so `idPhotoView` gets its own wait for a non-null drawable. The new import for `BottomNavigationView` is the only other change to this file. The test should pin down the exact document number and name, which view state is visible, and that a photo actually appears.